Some private helpers in the video capture activity have names that do not match what they do, and this makes the flow hard to follow. The method that only toggles the record button's visibility is called captureShowHide, and its parameter is called isForce. The method that begins recording is called startCamera, even though the camera is already running at that point. Rename these so the names say what the methods do. Behaviour must not change.

Today captureShowHide(isForce) sets binding.dBtnRecord to VISIBLE when the flag is true and to GONE otherwise. It is called in two places: from the face-check result with isValid && !isRecording, and with false from the reset path that shows "Position your face in circle". The name isForce suggests an override, but the argument simply says whether the button should be shown, so I'm renaming the method to showRecordButton and the parameter to show. startCamera raises CaptureOptions.videoCaptureClicked and starts capture. Its only caller is the record button's click listener, right after the close button is hidden, so startRecording fits better. The camera itself comes from cameraView. I'm doing a plain rename and leaving each body as it is. I considered splitting the visibility helper into separate show and hide methods, but the call site passes a computed boolean, so a single method with a boolean parameter reads better.

Every call site has to be updated with the new names. The methods are private, so the compiler will catch any I miss. In the preview activity, scaleVideoViewToFullscreen1 gets a clearer name in the same pass. There is no logic change, so no new test is needed. Existing checks should still confirm that the record button is hidden while recording or when no valid face is in view, and that pressing record hides the close button and sets the capture flag.